Calls on the "flutter/kidsOnline" method channel never get a reply from the Android side. A valid startCameras call, a call missing an argument, and a call to any other method all end silently. The Dart code cannot tell a started camera screen from a rejected call and may wait forever. Each call should be answered: success when the camera screen starts, an error naming the missing argument, and notImplemented for unknown methods.

Today MainActivity's methodCallHandle ignores the MethodChannel.Result it is given. In startCameras, each argument is read with an elvis `?: return`, so a missing value ends the call with no reply. After startActivity nothing is reported either, and `when` has no else branch. I will make each early return go through result.error with a "MISSING_ARGUMENT" code and a message naming the key. A successful start will call result.success(null), and an else branch will call notImplemented. This is better than only logging, because only an answer on the channel reaches the Dart caller.

In MainActivityTest, the Result passed to invokeMethod is an empty object, so the test cannot see what Dart would receive. I will record each callback as a string in an answers list. Since JUnit creates a new test instance per test, the list starts fresh for each test. The happy-path test should then assert exactly one "success". The rejection test sends one call per dropped key, then a stopCameras call. It should pin down one "error" per key, in that order, followed by "notImplemented". This probably relies on the reply arriving synchronously under Robolectric, which I need to confirm. The Host helper in another test file builds the same kind of Result, so it needs the three overrides as well, with bodies that do nothing.